The image-loading code in the recommend-section banner holder, and in several other holders and views, calls Glide through unreadable short names such as `g()`, `c()`, `DiskCacheStrategy.a` and a class imported as `load.q.c.g`. Nobody can tell what options are set. These calls should use Glide's public, readable API and keep the same loading behaviour, so the code can be maintained and builds against the real library.

Today `RecommendSectionHolder` builds `glideOptions` once in its constructor with a chain on `RequestOptions` that mixes one-letter calls with readable ones. It imports a transformation class from `com.bumptech.glide.load.q.c.g`, refers to the disk cache setting as `DiskCacheStrategy.a`, and then repeats the transform and disk-cache setting on each banner load. The other files changing with this one use the same pattern and map it onto real names. There `g()` becomes `dontAnimate()`, `c()` becomes `centerCrop()`, `j0(...)`/`transform` takes `CenterCrop` plus `GlideRoundTransform(5)`, and the cache constant becomes `DiskCacheStrategy.ALL`. I apply the same mapping here so the whole codebase reads one way.

I keep the chain as it is, including the doubled `dontAnimate()` and the transform repeated on the request builder after `apply(glideOptions)`. Tidying those up could change which option wins, and I only want readable names with the same behaviour. The swap also has to hold across the other holders and views, and the files not yet in front of me probably still need a look for leftover short names. A test should check that banners still load with a center crop and 5-unit rounded corners. It should also check that an empty `getImageUrl()` still falls back to `R.drawable.fm_image_holder_02`.